Some screens open content from outside the app, but they have no shared place to record which screen should open once startup finishes, so that request gets lost during boot. Screens also have no easy way to reach the running activity stack through the application. On top of that, the application class still imports AccountService from a package the service no longer lives in, so it fails to build.

Right now LauncherApplication holds the singleton instance, the weather, and the static DataManager. Its initialization sets the database on dataManager before it calls initHelper. Nothing on it records a pending target screen. A screen that wants to say "once startup is done, show this" has nowhere global to put that, and the application object is the one thing that outlives every screen during boot. So I'll add a public Intent field that such screens can set and that startup can read later. I'll keep it a plain field rather than a setter pair, which matches how the class already exposes instance and dataManager. It starts out null, so whatever reads it has to treat null as "no pending target". Something also probably has to clear it once it is used, so the screen doesn't reopen again. I still need to check where startup ends to put that read.

For the activity stack I'll add an accessor that just returns ActivityTracker.getInstance(). WelcomeActivity now keeps its LauncherApplication as a field, so callers can go through the app instead of the singleton directly. The tracker stays a singleton, and this doesn't wrap it in any new state. The AccountService import has to change to biz.service, matching WelcomeActivity and the new test. A test should check that getActivityStack returns the same instance as ActivityTracker.getInstance(), and that launchIntent starts out null.